The plan search repository builds each search result item from plan data, but its mapping no longer lines up with how plan data and search result items are now named and structured. The aggregation ID arrives labelled as a course ID, the style ID arrives as the plan ID, and the GDO-limited flag and vacancy calendar are read from fields that no longer describe them. Result items should receive each value under the name that matches its meaning, so screens like the calendar and plan comparison show the right plan.

Right now the repository loops over the docs array and turns each JSON object back into text for Gson to map onto PlanData. It then builds a SearchResultsPlanItem. In that item, courseId holds data.aggregationId and planId holds data.styleId as a string. playStyleGdo is "1" only when data.playStyleGdo equals 1. planCart holds data.reservationCalendar. PlanData's fields are being renamed elsewhere (the mapper now fills aggregationId, vacancyCalendars, isGDOLimited and others), so this call probably won't compile. The old labels were also misleading: an aggregation ID passed as a course ID is not what consumers expect.

I'll rename the constructor arguments to match SearchResultsPlanItem's new parameters. The aggregation ID goes in as planId and the style ID as styleId. The GDO flag maps to playstyleSpecialGdo and is derived from data.isGDOLimited == 1, still as "1" or "0". The titles go to planShortName and planName. The lunch, cart, 2some and caddie values go to lunch, cart, playstyleSpecial2some, playstyleNumber2some and caddie, still converted with toString(). The calendar goes to reservation_calendar from data.vacancyCalendars, and the price-hidden flag goes to isPriceHidden. I'm keeping the mapping rules exactly as they are: isPrePaidOnly is true only when prepaidOnlyFlag is 1, a null dayOrjRsvNumber still becomes 0, and the other values convert the same way. I'll update the inline comment to the new name.

I still need to check every reader of SearchResultsPlanItem, probably including RalnoRexFragment, to confirm none still treats planId as the style ID. A test should feed in a doc with a known aggregationId, styleId and isGDOLimited set to 1. It should then check that planId, styleId and playstyleSpecialGdo come out as "1", and that a null dayOrjRsvNumber yields 0.